In the right-hand brand category list, rows sometimes show the wrong content after scrolling. Some rows marked isGaoyon show a stray product grid, and some ordinary rows show the banner. Each row should show only its own content: the banner for isGaoyon rows, the grid for all others.

In ElectRightAdapter02's convert, an isGaoyon row sets act_rv_comn1_banner to VISIBLE and does nothing else. The other branch builds a GridLayoutManager with 3 columns and an ElectRightAdapter for rv_electright02_name, but never touches visibility. Views get recycled, so a holder that once showed a banner keeps the banner when it is rebound to a normal row. A holder that once showed a grid keeps the stale grid when it is rebound to an isGaoyon row. The cause is that each branch sets only one of the two views.

The fix is to set both views in both branches. An isGaoyon row shows the banner and hides the grid with GONE. Any other row hides the banner and makes the grid VISIBLE. I could have used separate item view types, but that is a bigger change than explicit resets need. A test, or a manual scroll check, should confirm that after scrolling back and forth every isGaoyon row shows only the banner and every other row shows only the grid.